Some local variable names in the search-result list pull parser are misleading or meaningless. In the "jls" branch, the value that holds the total record count is named pageCount. Both the "sfzjms" and "is_zjs" branches read their flag text into a variable called c. This makes the parsing logic harder to read and easy to misread, for example mistaking a record total for a page total. Rename these locals to say what they hold. Parsing results and model values must not change at all.

In the "jls" branch, the parser reads the element text into a local named pageCount. The comment says it is the total record count at 20 records per page, and the code divides it by 20 and rounds up to set StaticData.allpage. So the name says the opposite of what the value is: it holds records, and the result is the page count. The quotient local i is also opaque. I'll rename them to recordCount and fullPages. The ceiling calculation stays exactly the same: full pages plus one if the remainder is non-zero. A non-numeric value still throws from Integer.valueOf.

The "sfzjms" and "is_zjs" branches each read text into a variable named c and then map "" and "N" to "false" and "Y" to "true". Any other value leaves the flag unset. Naming these after the model setters they feed, isAudition and isOutplacement, makes each branch readable on its own. I'm deliberately doing a pure rename. The equals(null) comparison is pointless, and the two branches repeat the same mapping, so pulling it into a helper is tempting. But that would change structure, and possibly behaviour for other values, which is beyond this task.

Each variable is scoped to its own branch, so the renames cannot collide or touch other code. Nothing outside this method should need to change. No strings, tag names or setter calls change, so behaviour should be identical. If there is a parser test, it should confirm the page count for record totals such as 41, 40 and 0. It should also confirm that "", "N", "Y" and an unrecognised value for both flags still give the same model state as before.